The product action handler in the listing code still sends all of its analytics through PlpAnalytics' secondary instance accessor, and it uses older, generic method names for the add-to-cart, notify-me and show-options events. It should go through the regular PlpAnalytics instance like the rest of the analytics code. It should also call the current event methods, so that the CleverTap-specific add-to-cart and notify-me events and the show-options event are the ones that get tracked. Which events fire, and under which conditions, should stay exactly as they are today.

ProductActionHandler reports analytics in two places. One is the product-viewed conversion, sent right after navigation inside a try/catch that only logs failures. The other is the add-to-cart / notify-me / show-options block. Every one of these calls goes through PlpAnalytics.getInstance2(context). In the in-stock branch the handler calls trackAddToCart, then trackAddToCartWithMap with the extra map, then trackUiEventWithData for AddToCart. In the out-of-stock branch, for a logged-in user, it calls trackNotifyMe, trackNotifyMeWithMap and the NotifyMe UI event. After that it swaps in the selected child product and calls sendNotifyMe. The options branch calls trackConfigurableProduct when productType is not "configurable", and always sends the AddToCart UI event.

The handler should use the same entry point as the rest of the analytics code. So I'm moving every call to PlpAnalytics.getInstance(context). I still need to check whether getInstance and getInstance2 hand back the same object or separately configured ones. If they differ, this switch changes which trackers are wired up. The map-taking methods are really the CleverTap events, so I'm calling them as trackCleverTapAddToCart and trackCleverTapNotifyMe. The configurable-product call becomes trackShowOptions, because the event it tracks is the user opening options. Before I rely on those names I need to confirm that PlpAnalytics exposes them with the same parameter lists (context, product, from_where, store id, map; and context, product, store id). Otherwise this file won't compile.

I'm deliberately not restructuring anything else. I could fold the three calls per branch into one helper on PlpAnalytics, but that changes the API shape and the call order for no gain here. The order stays the same in the add-to-cart and notify-me groups: generic event, then CleverTap event, then UI event. trackProductDetail still follows the add-to-cart group. sendNotifyMe still runs for the selected child product whether or not the user is logged in, while the tracking calls stay behind the LoggedIn check. The product-viewed conversion stays inside its try/catch.

One thing catches my eye. The show-options event fires only when productType is not "configurable", which reads oddly next to a method about options. I'm leaving that condition untouched so this stays a pure rename and accessor change. It deserves its own look afterwards rather than a silent change here. The null checks on product and productType also stay as they are.

A test should pin down four things. Adding an in-stock product to the cart produces the add-to-cart, CleverTap add-to-cart and AddToCart UI events, in that order, with the same from_where, store id and map. For an out-of-stock product with a logged-in user, the notify-me trio fires. With a logged-out user it does not, yet sendNotifyMe still goes out with the child product. The options path calls trackShowOptions under the same productType condition as before. With PlpAnalytics mocked through getInstance, the test would also catch any leftover call through the old accessor.